When the local file screen is recreated, for example after a rotation, it can come back broken. The selected files must stay on disk, the lists must show them again, and pressing edit must still open the batch menu. Right now restored pages can drift out of step with what is shown, so editing can fail or act on stale pages.

Today LocalFileActivity passes savedInstanceState through to super.onCreate, so the fragment manager restores the old pager fragments. The pager then builds its pages again from the scanned lists, which probably leaves imgeFrag and videoFrag pointing at fragments that are not the ones on screen. I'd rather pass null to super.onCreate so nothing is restored and the pager alone owns the pages. Trying to rebind the restored fragments by tag would be more fragile. There is also a window before the scan sets the pager's adapter. If the title's right button is tapped then, message 3 reaches pages that do not exist yet. So the click handler should only send it once pager.getAdapter() is not null.

In AlbumTest I'll split the wait for the tab strip and lists out of open() so it can be reused after controller.recreate(). The test should select a file, recreate, then confirm three things: the file still exists, the first list still shows the same two days, and the edit button makes file_batch_menu visible.